The call code refers to the local media controller through an import alias, `JoinCallLocalParticipantManager`, instead of its real class name. This makes the code harder to read, search and navigate. Call sites should use the class's real name, as the rest of the codebase is doing.

Right now `CallRoomController` imports `LocalMediaController` under the alias `JoinCallLocalParticipantManager`. It uses that alias for the `localParticipantManager` constructor parameter and for the anonymous `LocalMediaListener` it assigns in `init`. The alias matches the property name, but it hides the real type. Searching for `LocalMediaController` misses these uses, and a reader has to find the import to learn what the type is. `AudioDeviceChangeHandler` has the same alias, and the fragment and photo-editor activity alias their library types in the same way, so this is a naming cleanup across files.

I am dropping the alias import and writing `LocalMediaController` and `LocalMediaController.LocalMediaListener` directly. Once the alias is gone, the name still has to resolve. It will if this class sits in the same package as the controller, which I think is likely but still need to confirm. If it does not, a plain import is needed. Behaviour stays the same because the type is unchanged, so a successful compile plus the existing call tests covering camera state callbacks are enough.